Several activities carry noise that makes them harder to read: unchecked or redundant casts, throwaway local variables, and vague or misleading names and comments, such as "width" for a height or "clickedBtnId" for a category type. I want these screens tidied so the code says what it does, with no change in behaviour.

In TipsActivity, onCreate stores binding.content.adView in a local only to pass it to loadBannerAdaptive once, so I can pass it directly. The observer hands layoutTips `response.data as ArrayList<Tip>`. That cast is either unchecked or redundant, and it is why the comment in layoutTips mentions that "the cast does not copy it." Dropping the cast only compiles if the Success data is already typed as ArrayList<Tip>. I need to confirm the view model's result type rather than assume it, and tighten it there if it is not. Once the cast is gone, that clause of the comment is stale. The rest still holds: Collections.shuffle reorders the list held by the Success result each time it is delivered.

The other activities get the same treatment: clearer names, and the stray Serializable and FrameLayout casts go. In DiseasesListActivity, the comment claiming a failed ad is kept contradicts code that clears mInterstitialAd and requests a new one. I'll correct the comment and leave the code as it is. Nothing should change at runtime. A check should confirm that the tips still show shuffled, the banner still loads, and the detail screens still get their extras.